The pocket module's request callers still go through the BaseRequest2 class and its nested RequestListener. The classroom chat helper, login-sign update helper, main fragment and my-course model all import it, type their callback parameters with it, and call its static cancel-by-context method. We want these callers to use the module's BaseRequest class for imports, listener types and cancellation. Nothing about the requests, the retry counts or the parse-failure handling should change. The goal is one consistent request base class across the module, so callers and the CourseApi methods they hand listeners to agree on a single listener type.

Right now ClassChatHelper imports BaseRequest2 and uses BaseRequest2.RequestListener in three places. One is the private requestClassInfo signature. Another is the anonymous listener in fetchClassInfo, which calls CourseApi.getSmallClassUsers with -1000. The third is the listener built inside the runnable that calls owner.requestClassInfo. Each listener overrides onRequestSuccess(BaseRequest2, String) and onRequestFailure(BaseRequest2, int, String). fetchClassInfo bumps retryCount on failure and calls itself again while retryCount is at most 3. The runnable's failure path sends MSG_RETRY through owner.handler.

The need is purely about naming. Callers across the module should go through BaseRequest, and the CourseApi methods that receive these listeners probably accept BaseRequest.RequestListener as well. That needs a look in CourseApi, because the files won't compile if the parameter type there and the listener type here disagree. I'm switching the references themselves rather than leaving BaseRequest2 around as an alias or subclass. Keeping two names for the same thing is the inconsistency we're removing. The override signatures have to change along with the interface name, or @Override will fail. I also need to confirm BaseRequest has a nested RequestListener with the same two method shapes. For PocketMainFragment's onDestroy, it also needs a static cancelByContext taking a context.

Behavior has to stay exactly as it is. The callback bodies don't change. That covers the retry bound in fetchClassInfo, the handler null checks in the runnable, the signMap being stored before getUserInfo in UpdateLoginSignHelper, opDataLoaded being set before parsing in PocketMainFragment, and cancellation running only when loadOnCreate is set. The same rename goes through UpdateLoginSignHelper, PocketMainFragment, MyCourseMvpModel and the other callers. Afterwards a search for BaseRequest2 across the project should come back empty, except possibly the class itself if it's still meant to exist.

Tests should pin down that callbacks still fire with the same outcomes. In ClassChatHelper, fetchClassInfo should re-request after a failure until retryCount passes 3 and stop after that. The runnable's failure path should still post MSG_RETRY. A successful response should still be parsed into ClassStudentInfo. In PocketMainFragment, onDestroy should cancel requests by context only when loadOnCreate is true. A compile of the whole module is the main guard against a missed reference.